The cart screen test reaches the carhop screen by calling the activity's open method directly and then looking the fragment up by its tag. A real user never gets there that way: they tap the carhop tab on home. The test should follow that same path, so it exercises what users actually do and catches breakage in the home tabs.

Right now the setup opens HomeActivity, calls activity.openCarhop(false, false, false), and then waits until the fragment manager returns a CarhopFragment tagged "CarhopFragment". That skips home entirely. It also leans on a programmatic entry point and a tag name, neither of which a user ever touches. LocationJobsTest already has a tab helper that taps the home order-mode tab of a given type and returns the screen it opens, but that helper is private. I'll widen it to package-private and reuse it instead of writing a second tab-tapping routine here.

One edge case matters. The helper casts the top fragment to HomeFragment and walks addressSubTypes, so home has to be fully loaded before it runs. I'll first wait until the full menu container holds a HomeFragment whose addressSubTypes is not empty, then ask for the "CARHOP" tab. The helper's own sleep already covers home's one-second limit on tab changes. After that, the test should still wait for carhop's pickup locations and go on with the same city pick, so what it checks later stays the same.